The dashboard click listener that serves the dashboard, partner-job, cart, chat and vendor screens is very hard to read and maintain. Its null checks, string trimming and splitting, the "address required" dialog and the order-launching call all go through short, unclear helper names, so nobody can tell at a glance what each branch does. We want every branch to read as plain, recognisable Kotlin runtime, coroutine and Material dialog calls, with click behaviour exactly as it is now. The result should be something the next maintainer can safely change.

This listener switches on actionId. Most cases cast owner and clickedItem, run two parameter checks, and forward the item to the owner's onItemClick, or start an activity. Case 4 builds an accept-job dialog. Case 5, the cart checkout, does real work. It reads the delivery address, trims it, and shows a dialog and returns if it is blank. Otherwise it trims the special instructions and splits each "productId:quantity" entry into a VendorCartItem. It then launches PlaceOrderCoroutine on the activity's scope. Every step goes through names such as h2.b_2.i, h2.b_2.Z, kotlin.text.w_2.x0, w_2.e0, w_2.p0, a W1.b_2 builder with methods j/f/i/e, and g2.h_2.z with r1.a_2.k. None of these say what they do. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

My plan is to replace each unclear call with the well-known API it matches and keep the order of operations identical. The parameter checks become Intrinsics.checkNotNullParameter with the same "this$0"/"$job" style names. The missing address field becomes Intrinsics.throwUninitializedPropertyAccessException("etDeliveryAddress"), followed by the existing throw null. The per-entry check becomes Intrinsics.checkNotNull. Trimming becomes StringsKt.trim on a CharSequence, followed by toString(). The blank test becomes StringsKt.isBlank. Splitting becomes StringsKt.split with ignoreCase false and limit 0, which are the defaults the short form relied on. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, using the same strings and DismissClickListener(1). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(vendorCartActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null and a trailing 3, which I read as the default-arguments form. Writing the defaults out keeps the meaning and makes it explicit.

I could leave the small wrappers in place and just rename them. That keeps a layer of indirection the reader still has to open, though, and the real library calls are better documented than any wrapper. Using the real calls also lines up with the adapter work going on alongside. DashboardAdapter now extends RecyclerView.Adapter, and its onItemClick is a kotlin.jvm.functions.Function1, so the invoke calls in cases 0, 2, 3 and the default branch keep compiling against a readable type. The positive-button listener in case 4 is being renamed to ConfirmClickListener with the same constructor arguments (activity, job, 0). I need to update the import and the construction site here and check that the renamed class still accepts the job on index 0.

There are a few edge cases to hold steady. Blank means whitespace-only as well as empty, because the trimmed string is what gets tested, so an address of spaces still shows the dialog and returns before any parsing. An entry without a colon, or with non-integer parts, still throws: IndexOutOfBounds or NumberFormatException. That aborts the click before PlaceOrderCoroutine starts. The wage format "%.0f" and the dialog text in case 4 stay untouched, and so does the default branch covering actionId 8 and unknown values.

Beyond this file, I should probably look at the rest of the project for other uses of the same short helpers. I also need to make sure the androidx lifecycle-runtime KTX and Material dependencies are already on the classpath for the new imports.

A test should pin down the behaviour around the refactor. An empty or whitespace address shows the "Delivery Address Required" dialog and launches nothing. An address plus "12:3" launches an order whose item has productId 12 and quantity 3, and whose address and instructions arrive trimmed. A malformed entry throws before launch. The adapter-backed cases invoke onItemClick with the clicked item. Case 4 builds a dialog whose message formats 512.5 as "513".